The member profile ViewModel and its loading and saving helpers still call the standalone dialog extension from the UI handlers package, instead of the dialog support shared by view models. Move them all onto that shared support so error dialogs behave consistently.

Today, when any of the three profile fetches in loadProfile fails, the catch block calls the imported showSelectionDialog extension through `this`, passing titleRes, messageRes and positiveRes, and then logs the error. The same pattern appears in updatePreference and savePreference. The ViewModel's network check also goes through NetworkUtils with the application. I want these calls to go through what the ViewModel probably inherits: a showSelectionDialog whose parameters are named title, message and positiveButton. I would rather not keep a wrapper around the old extension, because two dialog paths would stay in use.

The behaviour has to stay the same. The dialog still uses error_title, error_request_canceled and close. One failed fetch still throws away the other results. Logger.e still runs after the dialog. Only the import, the `this` receiver and the named arguments change in loadProfile. I still need to check that the inherited function accepts resource ids under those parameter names. A test should make one fetch fail and assert that the dialog appears with those three resources and that nothing from the fetches that succeeded gets into the state.